Nearly every test class repeats the same few lines for opening a screen from the navigation drawer: select the menu item on `MainActivity`, let the host settle, then take the fragment on top. The helper is variously called `drawer` or `open`, it is sometimes private, and some tests reach into `OrderTest` to borrow its copy. `RepairTest` also carries its own per-test reset of the FileProvider folder cache. I want one shared way to open a drawer item that every test uses, so tests stay short and consistent and stop depending on each other.

Today `RepairTest.repairForm` builds the drawer step inline: it finds `R.id.nav_repairs` in the `NavigationView` menu, calls `onNavigationItemSelected`, calls `Host.settle()`, and returns `top(main)`. Further down, the same test reaches into `OrderTest.drawer` to open `R.id.nav_wait` for the admin. The same three lines also sit in `SettingTest`, `OrderTest`, `OfflineTest`, `MessageTest` and `ReportTest` (there it is named `open`) and inline in `InspectionTest`. Other tests either statically import `OrderTest.drawer` or call it directly. No one test class should own this step.

Since every one of these classes extends `AppTestCase`, I'm putting a single `protected static Fragment drawer(MainActivity, int)` there, next to `signIn` and `top`. It has to be static because `repairForm` and the `OrderTest` helpers are static. Then I delete each local copy, switch `ReportTest`'s `open` calls to `drawer`, and drop the `OrderTest.` qualifier and static imports wherever tests borrowed it. `repairForm` becomes a one-line call to `drawer(main, R.id.nav_repairs)`. The `NavigationView` imports in these files, except in `SettingTest`, become unused and go.

`RepairTest` also has `@Before`/`@After` hooks that clear `FileProvider.sCache` through reflection. That cache lasts across tests, so any test that shares files, not just repair tests, can hit stale folders. I want that reset in the shared base rather than in `RepairTest`. `AppTestCase` already imports `FileProvider`, but I still need to confirm the reset actually runs there before I delete this copy. Removing it also removes the `Field`, `Map`, `Before` and `After` imports. Nothing changes in behaviour, so the existing tests are the check. The repair form, the wait list and the energy and device reports should all open exactly as before, and the photo-taking repair tests should still pass when run after other tests.